The page loop that prints the Santarosa Km7 report keeps a second per-page copy of the page stride purely so it can advance the offset later. That makes the pagination harder to follow. The offset should advance straight from the stride itself, with pages starting exactly where they do today.

At the top of each page iteration the loop copies `art` into a local `art2`. After `in.runRepSantarosaKm7(lis, dat)` it advances `ind` by `art2`. The comments say each page reads from `ind` up to 18 entries or the end of the list, and that lines skipped by `pro_imppro` still count. So `ind` is meant to move by the full stride no matter how many lines actually print. The copy adds nothing except a second name for the same value, and a reader has to check whether the two ever differ.

I plan to drop `art2` and advance with `ind=ind+art`. This is only equivalent if `art` is never reassigned inside the page body between the copy and the increment, for example to clamp the last page. I still need to read that body. If something does change `art` there, the copy was doing real work and I would have to keep it. A test should pin down that, on a list longer than one page and on a short final page, every entry appears exactly once and page boundaries stay where they were.